The native ad code describes its layout slots with a type whose name does not say what it is, and it calls helpers through unclear names. I want the slot type, its parameters and those helpers renamed to readable names across the preloader, presenter and listeners, with unchanged behaviour, so the ad code is easier to follow and maintain.

NativeAdLoadListener takes the slot layout as a NativeLayoutStyle and, on onAdFailedToLoad, launches a Main-dispatcher coroutine that calls NativeAdFailedHandler with the error, presenter, screen name, activity, container and callback. The slot type is an enum of placements that the preloader and presenter pick layouts from by ordinal. I'm renaming it to AdPlacement and keeping the entries in the same order, because an ordinal shift would quietly put ads in the wrong layout. The failure helper is a function, so it gets the lower-case name nativeAdFailedHandler, in line with Kotlin conventions.

The same rename has to reach NativeAdPreloader, the NativeAdPresenter parameters and NativeAdLayoutListener. That listener also needs a plain (NativeAd?) -> Unit callback in place of SwitchFunction, readable names for the init-state lock and flag, and populateNativeAdView. The presenter also needs preloadedNativeAd on its companion. A test should check that a failed load still reaches the callback on the main thread, and that each placement still maps to the same layout as before.